Several test classes repeat the same setup by hand. They start the home screen and wait for the anonymous user. Some of them also build a fake Google ID token to sign in with a given account and email. Each copy drifts slightly from the others. I want one shared way, in the main activity tests, to start home and to sign in with any subject and email, so that other tests can reuse it.

Today signInWithGoogle in MainActivityTest only takes a subject. It hardcodes the email player@mail.example and builds the unsigned token inline: a fixed "e30." header, Base64url claims and ".sig". ContestWinnersDashboardTest needs a different email, so it copies the whole token construction with fully qualified names. ProfileTest builds the same token again to hand to GoogleSignInAccount. The start sequence is also repeated in ProfileTest, OffersTest, SocialChatTest, BackgroundTest, AdsTest and the dashboard test: build MainActivity with Robolectric, settle, then runUntil the referral view model has a current user. I'll pull the token into a public googleIdToken(subject, email), because ProfileTest needs the raw token and not a sign-in. I'll add a two-argument signInWithGoogle, with the old one delegating to it using the same default email. I'll add startHome to return the settled activity once the user exists.

AdsTest also waits for ad items. It keeps that extra runUntil after startHome, because the user wait alone is not enough there. The behaviour of every caller should stay the same, so the existing tests passing unchanged is the check. Nothing new needs pinning beyond that.